GATrackerTest builds an Intro and taps tabs, including the web tab, but never closes that Intro when it finishes. A web tab left open can be carried over into the next test's Intro. The test should shut the app down the way leaving it would, so later tests start clean.

Right now the test builds Intro with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away its controller, so there is nothing to drive the teardown with. The test taps through the tabs and ends on tabs_order_button, checking that GATracker.lastAction changes. The web tab's view is probably cached for as long as Intro lives. If Intro is never destroyed, that cached view probably outlives the test and leaks into the next test's Intro. MainWebViewFragmentTest now opens its web tab by tapping it, so it is exposed to this.

I'll hold on to the ActivityController and call destroy() as the last step, with a short comment on why. I don't just drop the reference: the caching probably lives past the activity object, so only a real destroy releases it. The call sits after the assertion, so if the assertion fails, teardown is skipped. I accept that. MainWebViewFragmentTest already has the same ending. The check is that each test still passes when it runs after the other.